The start-up tests only check one path: that the launcher loads a configuration with an interstitial network and opens the main menu screen. Much of what start-up promises goes unchecked. Nothing confirms that the app sets up Audience Network and AppsFlyer. Nothing confirms that every chosen unit id and network is read into the shared ad state, or that only the chosen SDKs are started. Nothing covers the app when the configuration server is down or the configuration is incomplete. These are the cases that break silently in the field, so start-up needs thorough coverage.

Today the start-up test class has a single test. It launches with "interstitial" set to "unity" and checks that Data.isJsonLoaded is true, that Data.interAdvert is "unity" and that Data.interId is "Interstitial_Android". It then idles the main looper for six seconds and compares lastStarted() with SuperActivity's class name. That covers one network and one ad slot. It leaves out application-level initialisation, the other ad slots, which SDKs are started, and every failure path.

I want to split this into focused tests. The first one needs no launch at all. The application should already have logged Audience Network initialisation for the package, and AppsFlyer init with the key from R.string.appsflyer, "started" and "debug log on". I can read those from ShadowLog by tag and compare exact messages through a small logged helper. The second test selects a different network for each slot: banner unity, native mopub, interstitial applovin, rewarded admob. It waits until unityInit, applovinInit and mopubInit are all true. Then it checks that the url starts with R.string.url followed by "?id=" and that replaceReward is "no". It checks every unit id, the Unity game id and the ironSource key, and that the renamed admob app id was logged. It also asserts that ironsourceInit stays false, because nothing selected ironSource. Initialisation runs off the main thread, so I have to use waitFor rather than a single idle.

I will keep the navigation check, but pin it to exactly five seconds of looper time instead of six, so the delay cannot quietly grow. The Harness probably hands back the started Intent now, so I compare its component's class name.

The server-down case is the delicate one. I delete CONFIG so the stub serves nothing. Each try waits three seconds of the clock, and only the tries move the clock here. So I poll SystemClock.uptimeMillis until twelve seconds have passed, with an iteration cap so the test cannot hang. I then give it a further moment to settle. After that I serve the configuration again and idle. A fifth try would pick the configuration up, so isJsonLoaded must still be false, and that shows the fourth try was the last. The app should still carry on without ads, so opening SuperActivity and pressing next must reach FirstActivity.

For an incomplete configuration, I remove the "inmobi" key and launch. Keys read before the failure, such as iSourceKey, are still filled, but isJsonLoaded stays false and bannerAdvert stays empty. That matches how parsing seems to fill Data in order and stop at the first missing key. I wait on Data.advert becoming non-null, then allow a short pause and idle.

Some support code has to change with this. Answers to an earlier test's tries can arrive late, so resetState should sleep briefly and idle before restoring defaults. Otherwise a slow response would leak into the next test. serve should accept dotted names such as "admob.banner" so that other tests can change objects besides "selected". It no longer needs to return the JSON. These tests use real sleeps, so the caps matter.